ConfirmDialogEndpointBuilder is only a bag of public fields. Its build() returns whatever was stored in a field, and its copyOnWrite() does nothing, so it never builds a confirm dialog endpoint. It should work as a real protobuf-lite builder for ConfirmDialogEndpointOuterClass$ConfirmDialogEndpoint, so callers get correct messages.

Right now ConfirmDialogEndpointBuilder has a public instance and a public build field. build() returns that field, and copyOnWrite() is an empty method. Nothing ties it to the ConfirmDialogEndpoint message. Callers set fields on instance, but nothing creates that instance from the default, copies it before an edit, or turns it into a built message. The sibling builders (LyricsCommandBuilder, ItemWrapperBuilder, ErrorMetaDataBuilder and others) have the same hollow shape and are being fixed the same way.

I am not reimplementing build and copy-on-write by hand. Instead I make the class final and extend GeneratedMessageLite.Builder, implementing MessageLiteOrBuilder. Its constructor passes the message's default instance, ConfirmDialogEndpointOuterClass$ConfirmDialogEndpoint.a, to super. Then instance, copyOnWrite() and build() come from the shared base. The name "a" for the default instance is unclear, but it matches how ErrorMetaDataBuilder refers to its message's default. I still need to check that callers stop depending on the removed public build field. A test should confirm that a new builder starts from the default instance, and that edits made after copyOnWrite() do not change that shared default.